The route-detail presenter actions, including SelectionOpener, are written against short, opaque runtime types such as w.a0.c.l, w.a0.b.l, w.t and j.e. That makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with the same behaviour as today.

Today SelectionOpener extends l and implements w.a0.b.l<RouteDetailPresenter, t>. Its invoke checks the presenter with j.e under the name "$receiver". It then passes a new MediaListSender built from the presenter and the stored index to whenRouterReady, and returns t.a. What those short names stand for is unclear from this file. From how they are used, they probably match Kotlin's Lambda base class, Function1, Unit and Intrinsics.checkNotNullParameter. I'll switch to those explicitly: extend Lambda<Unit>, implement Function1<RouteDetailPresenter, Unit>, return Unit.INSTANCE and call Intrinsics.checkNotNullParameter.

The body itself stays the same. The index is still not range-checked here, and whenRouterReady still gets the same MediaListSender. The sibling actions need the same treatment, so no file is left on the old types. These are CloseLandmarkAction, NewLandmarkAction, ResetAction, SetFocusAction, SelectTabAction, RefreshPoiAction and RestoreEditAction. I still need to check that callers expecting the old function interface now accept Function1. A test should check three things: invoke returns Unit.INSTANCE, a null presenter is rejected, and whenRouterReady receives a MediaListSender carrying the stored index.